The promo code repository forwards each call to GorodService through mapResponse and then casts the result to the declared Single type. Those casts only restate the generic type, produce unchecked-cast warnings, and are not checked at runtime, so a mismatch surfaces later, wherever the value is first used. The repository methods should return mapResponse's result directly, with the compiler checking the types. Behaviour, including argument order and nullability, should stay the same. The same cleanup applies across the other repositories.

Every method in PromoCodeRepository has the same shape: call the matching GorodService method, pass the result to mapResponse, and cast to the interface's return type. That is Single<PromoCode>, Single<PromoCodeArchiveResponse>, Single<BaseResponse> and so on. promoCodeActivate is the only one that also passes PromoCodeActivationErrors::class.java. Because of erasure the casts are unchecked, so they only silence the type checker. If the service ever returned a different body type, nothing would fail at the cast. The class comment also says the result is cast, which would become wrong.

The cause is that mapResponse is probably declared to return a loosely typed Single, so callers have to cast. The clean fix is for mapResponse, in both its one-argument and error-class forms, to carry the service call's response type through to its return type. Then each method can just return mapResponse(...), and a type mismatch becomes a compile error. That change in BaseRepository still needs a look. Adding more casts or @Suppress annotations would hide the same problem. I'll drop the casts, update the class comment, and do the same in PartnersRepository and ProfileRepository. In ProfileRepository, getAccount's doOnSuccess currently casts r to AccountResponse, and that cast can go once r is typed.

Nothing at runtime should change: the arguments, including the nullable limit, element_id and value, go to the service unchanged and in the same order. The key check is that the project compiles with no casts. A test per method could stub GorodService and assert that the emitted value is the service's response. For promoCodeActivate, it should also assert that the error class still reaches mapResponse.